The shared media state (gun list, bomb list and the currently selected gun and bomb) now lives in a different holder, and the item click action in SelectIteamActivity still writes to the old one. The consequence is that picking a gun or bomb would no longer reach the screens that read the selection, such as the firing screen. The click action should store the picked item where those screens now look for it, and keep opening the same activities as before.

Today SelectItemAction handles a gun pick by setting AppMediaKt.selectedGun to (Gun) AppMediaKt.getGunList().get(i). It handles a bomb pick by setting AppMediaKt.selectedBomb to (Bomb) getBombList().get(i3). In both cases it then calls startActivityForResult with request code 1. The readers have moved: GunActivityTask, for example, now reads the gun type through d_2.n(). So the writes here have to go to the same holder, or the selection silently goes stale. I am pointing the gun branch at d_2.f with d_2.r().get(i), and the bomb branch at d_2.g with d_2.q().get(i3). The names in d_2 are unclear, so I still need to confirm that r() is the gun list and q() the bomb list, and that n() reads f.

The lists in the new holder are probably typed, so the explicit Gun and Bomb casts go away, and so do the app.model imports. The class also extends Lambda<Object> rather than the raw type, which matches its Function0<Object> interface. The ordering stays as it is. The assignment still happens before the activity starts, so an out-of-range index still throws from get before anything opens. A test should check that choosing index i makes d_2.n() return the i-th gun, and likewise for bombs. It should also check that an out-of-range index throws and starts no activity. Any other remaining AppMediaKt users probably need the same treatment.